Some local names in the manual attack handler are misleading or too vague. The move read from the pressed slot is called `charging` even when it is not a charge move, or when it is already charged and about to be released. The lightning bolt's damage is stored in a variable called just `bolt`. Fully qualified class names are also mixed with short imported ones for the same classes. All of this makes the cooldown, PP and charge flow harder to follow. Rename and tidy these spots, matching the similar cleanup elsewhere, without changing any behaviour.

Today the press handler reads the move in the pressed slot with `moveAt(pokemon, slot)` and keeps it in a local called `charging`. That local then drives four different paths. It decides `alreadyCharged`. It feeds the `MoveCooldowns.remaining` check and its "move_cooldown" message. It gates the charge-move branch, and it is what `MovePP.getCurrent`, `MovePP.consumeOne` and `ChargeMoves.begin` act on. For most presses the move has nothing to do with charging, since it may be an ordinary move that only goes through the cooldown check. So the name suggests a state that usually isn't true. I want a name that says only where the value comes from, so I'm choosing `slotMove`.

A nearby spot has the same mix of styles. The `isCharged` call spells out `java.util.Locale.ROOT`, while the lines right after it already use the plain `Locale.ROOT`. The "no_pp_move" message goes through `com.ralsarix.util.Msg.tr` even though a plain `Msg` can be used. I'll switch both to the short forms. The cooldown message also uses the qualified `com.ralsarix.util.Msg`. That one can take the short form too, but leaving it doesn't affect behaviour. Before I rely on the short names, I need to check that `Locale` and `Msg` are actually imported in this file.

In the lightning branch, the local `bolt` holds the result of `DamageModel.damage` and is passed as the last argument to `LightningStrike.strike`. Calling it `boltDamage` makes it clear it is a number and not the strike itself. The try/catch stays as it is, so a failed damage calculation still strikes for 0, just as the comment says.

I'm not restructuring anything here, for example by splitting the charge handling into its own method, even though the repeated `ChargeMoves.isChargeMove`/`isCharged` checks hint at it. That would change control flow in a part where the order matters. An already-charged move skips the cooldown gate, and the first press of a charge move pays PP and returns without firing. A pure rename keeps every comparison and early return the same. Other files get the same kind of treatment, such as `killer`→`attacker`, `su`→`selectedUuid` and `key`→`slot`. So this stays consistent with a general readability pass and touches no logic.

There is nothing new to test. The existing behaviour is what needs to stay pinned. A move on cooldown shows the remaining seconds and returns. A charge move's first press needs PP when consumption is on, spends one PP and begins charging. A press on a charged move skips the cooldown check and fires. A lightning move that is not a status move still strikes with computed damage, or with 0 if the calculation throws. The main thing to confirm is that the file compiles with the short `Locale` and `Msg` references.